The popup-menu handlers for sharing the app and buying the ad-free version in SaddleActivity carry a stray "2" suffix in their names. It makes the code look as if there is a first version somewhere. Give them plain names so the activity reads clearly and is easier to maintain.

In SaddleActivity, onMenuItemClick switches on the item id. R.id.ShareButton calls shareApp2, which builds an ACTION_SEND text/plain intent with the store link. R.id.Purchase calls buyFullVersion2, which opens the ad-free listing with ACTION_VIEW. The trailing "2" does nothing. It hints at an earlier variant, which is confusing to anyone reading the class. This is a pure rename: the bodies stay exactly as they are, and only the declarations and the two call sites in the switch change. No wrapper or alias keeps the old names, because that would leave the same confusion behind.

Both methods are public, so other code could call them by name. The XML layouts are the most likely place, through android:onClick attributes. No other code file changes, so I need to check the project for any remaining references to shareApp2 or buyFullVersion2. Reflection-based onClick lookups would only fail at runtime. A quick test should tap each menu item and confirm that the share chooser appears and that the purchase link opens.